On the main order screen, if I switch tabs while a page of orders is still loading, that page can end up in the tab I switched to. Rows then show under the wrong tab, and the paging position of the wrong tab moves. A page should always land in the tab that asked for it, and the tab I switch to should load its own orders.

Several failure paths also have no tests. A page that fails to load, a 开工 call that fails, and a client with no maintenance place who tries 发起维护 should each tell the user what went wrong.

The paging thread in TabActivitys reads the field xz when it runs. It uses xz twice: once to pick the offset counter (count, count2, count3 or count4) and again as the tab argument to apiOrderlistPost. It then posts the list with what = 1. The handler probably decides from the current xz which adapter gets the rows and which offset counter advances. If the user picks another tab between the thread starting and the message arriving, the page is filed under the new tab. If xz changes between the two reads inside run(), the request can even mix one tab's offset with another tab's list.

My fix is to read xz once, at the top of run(), into a local tab. I keep the offset that was actually requested beside it and send both in the message as arg1 and arg2. The handler then needs to file the page by arg1 and advance that tab's counter, not trust xz. I still take the snapshot at run time, not when the thread is created, so the existing comment about when xz is read stays true.

I considered two other approaches. I could cancel the loading thread on a tab switch, but the thread is a plain Runnable with no clean cancel. I could also throw away stale results, but that drops a page the server already served and leaves that tab short. Filing the page under the tab that asked for it is the smallest change and loses nothing.

There is one edge case. After an ApiException the thread still sends the message, with an empty list, so the progress dialog is always dismissed. The offset travels as -1 in that case, set both at the start and in the catch, and the handler must move no counter when it sees -1. Otherwise a failed page would skip rows. The second thread in the class follows the same xz pattern and needs the same treatment. The handler side still needs a careful look so that it reads arg1 and arg2 consistently.

For the test, I build the activity with Robolectric.buildActivity and call only create(), so the first tab's page is still in flight. Then I switch to tab 3 before start/resume/visible. Beforehand I create one cancelled order and one live order. The test waits until lv_4 has rows and the thread in mThread, read by reflection, is no longer alive, then idles the main looper. It asserts lv_4 holds exactly 1 row and that lv_1 shows 2 rows after going back to tab 0. I need to check that mThread really is the paging thread the test should wait on.

I also add failure coverage with StubServer.stop(). The paging test ends with another swipe that must toast 加载失败. The finish-without-vehicle test taps 处理 and 开工 once the network is gone and must toast 操作失败. The one-key client test adds a new client company through apiAddClientCompanyPost and logs in as that client, who has no maintenance place. That client taps faqi and the first menu item, which must toast 请先添加维护地点. The settings test gets a matching upload-failure case.